Screens register anonymous listeners with the shared LocalSearchEngine and never unregister them. Destroyed activities stay referenced and keep receiving results. The main tab screen's login listener must be removed when the screen goes away. Separately, a push notification of an unrecognized type must not open any screen.

In TabMainActivity, setupListener passes an anonymous SearchManagerListener straight to LocalSearchEngine.instance().registerListener. Nothing holds a reference to it, so it can never be unregistered. The engine is a singleton, so it probably keeps the activity alive after onDestroy and keeps delivering callbacks to a dead screen. I'll store the listener in a field, loginListener, assigned inline at registration. In onDestroy I'll call unregisterListener on it next to the existing unregisterReceiver. Other screens get the same pattern in onDestroy, or in onPause where they register in onResume. If setupListener never ran, the field is null, so I still need to check that unregisterListener tolerates null.

The notification handling has a second problem. When the type matches none of the branches, the Intent has no class set, yet startActivity(i) still runs. I'll return early in a final else. A test should check that destroying the activity removes the listener, and that an unknown notification type starts nothing.